In the report filter dialog, the read-only Supplier, Customer and Barang fields each build their own inline search-icon lambda inside the dialog body. These are three identical icons with no state, yet each is a fresh lambda at its call site. I want the three fields to draw their trailing search icon from shared, stable definitions instead. The fields must look and behave exactly as they do now: same magnifier icon with no content description, and tapping the field still opens its search sheet. This keeps the dialog body lean and makes the icon slots stable across recompositions.

Right now each of the three conditional blocks in ReportFilterDialog (gated by config.showSupplier, showCustomer and showBarang) wraps a read-only CommonCompactOutlinedInput in a rounded, clipped Box. Each input gets its trailingIcon as an inline lambda that renders Icon(Icons.Default.Search, contentDescription = null). A transparent matchParentSize overlay on top takes the tap and sets the matching show…Search flag. The trailingIcon parameter of CommonCompactOutlinedInput is a nullable composable lambda that is passed straight to OutlinedTextField, so any value of that type works there.

The three lambdas capture nothing. They are pure constants written three times inside a large composable. I am pointing each field at its own entry on a singleton holder instead: ComposableSingletonsReportFilterDialog.lambda1, lambda2 and lambda3. The names are unclear, but each entry must still render the same search icon with a null content description. I am keeping three separate entries, one per field, rather than sharing one, so each call site maps to its own definition. I considered moving the icon into CommonCompactOutlinedInput as a default, but CommonExposedDropdown uses that input with another trailing icon, so that would be wrong. The holder object has to exist in the same package with those three members, and that still needs a look, along with the Icon and Icons imports in this file if nothing else here uses them.

Nothing else in these blocks changes: the Box clipping, the overlays, the show…Search flags and the read-only values all stay the same. A test should show a search icon on each visible field when all three flags are on. It should check that no icon appears for a field whose flag is off. It should also check that tapping a field still opens its matching search sheet.